The view binding classes look up their child views through `R.ViewIds`, a subclass of `R.id` that exists only to act as an alias. The standard Android convention is to reference `R.id` directly. The bindings should use `R.id` so the resource class can be closed off the usual way, with a final class and a private constructor, and so the generated code reads the normal way.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. On that error path, `id` names the first missing view. All of those constants are read through `R.ViewIds`. `ViewIds` is an empty final class that extends `id`. That only works because `id` is non-final and has a package-private constructor, so the static fields are inherited. I want to make `R.id` final with a private constructor. Once `ViewIds` can no longer extend it, it has to go, and every reference must move to `R.id`.

The values don't change, because they were always the inherited fields of `id`. Lookup order and the missing-id reporting stay exactly as they are. In this file that covers `feed_tab_layout`, `feed_today_btn`, `feed_view_pager` and `tab_layout_divider`. The other binding classes need the same switch, and I still need to check that nothing else in the project refers to `ViewIds`. For testing, compiling is the main guard. A bind test that drops a view should still report that view's resource name.